When the KkmgKanu save sends a stale change together with a removal of the current row, the save is refused, but the removal still goes through. A refused save must write nothing, so another user's changes are not partly undone. The same fix is wanted on the other master-maintenance screens.

The existing test already shows that updateHKkabn returns false when a row read before an earlier update is sent back with its old update number. It does not cover a mixed request, where that stale change arrives together with a removal of a row that is still current. The refusal is probably decided per row and not for the request as a whole, so a delete whose update number still matches can be applied before, or regardless of, the stale update's failure. I want the whole request to be all or nothing. Checking every row first, or rolling back on the first mismatch, seems better than reordering the operations, because a mismatch can sit in any list, inserts included.

The test should pin this down. It fetches the current row through findKkmgKanuResponse and passes it as the removal next to the stale row. It then asserts that updateHKkabn returns false and that findHKkabnList still holds exactly one row. The sibling services need the same treatment and similar tests.